The balance details list misbehaves when paging at the bottom. Each scroll event that reaches the end while more pages remain requests another page, even when one is already in flight. That can skip page numbers or fetch pages twice. When a page request fails, the page counter stays advanced, so the failed page is never retried. A response with no body, such as an HTTP error, crashes the screen instead of showing the usual network-error warning. Paging should request each page once, recover cleanly from failures, and never crash on an empty response.

Right now the `onScrolled` listener in `BalanceDetailsFragment` checks only that the list cannot scroll further down and that `mPage.isRefreshAble()` is true. It then bumps the page index and calls `loadData()`. Scroll callbacks fire many times while the user sits at the bottom, so several requests can go out with rising page indexes before the first one returns. In `onResponse`, `response.body().code` is read directly, and Retrofit gives a null body for non-2xx responses, so that throws. In `onFailure`, the spinner stops and a warning dialog appears, but the index that was already incremented stays put.

My plan is a simple in-flight flag on the fragment. It is set just before `enqueue` and cleared at the top of both callbacks, and the scroll condition also requires it to be false. Cancelling the previous call is another option, but it still leaves the index drifting and throws away work. A guard keeps it to one request at a time. For the null body, I route it through `onFailure` with a throwable carrying the HTTP code, so there is a single error path. In that failure path I step the page index back by one, but only when it is above 1. A failed first load or pull-to-refresh never drops the index below 1, and the next scroll re-requests the same page.

The same pattern applies to the integral details and message list fragments. The null-body check goes into the other callbacks that dereference `response.body()`. Tests should check that repeated bottom-scroll events during a pending request produce one call, and that a failure on page 3 leaves the index at 2. They should also check that a failure on page 1 keeps it at 1, and that an error response with no body shows the warning instead of crashing.